In the IoT device list, tapping the controller icon on a device row does nothing; only the monitor areas respond. Users need that icon to toggle the device's controller state straight from the list, without opening another screen.

Right now the adapter registers child clicks only for rlMonitor1 and rlMonitor2, and the listener's switch on view.getId() handles just those two, which lead into the camera/monitor flow. The ivController view in each item has no click registration, so taps on it never reach the listener. The fix is to register ivController alongside the monitor ids and add a case that toggles the controller for the tapped position. I'm putting this in the existing child-click listener rather than attaching a separate listener inside the adapter's convert, because that keeps all row interactions in one place and uses the adapter-supplied position.

The toggle itself goes in a new changeControllerStatus(position) helper, which probably has to read the bean at that position, send the state change, and refresh that item so the icon reflects the result. Unlike the monitor cases, it shouldn't depend on isLoginSuccess. A test should check that a controller tap toggles only that row and leaves the monitor clicks working as before.